The barcode scanning classes still refer to camera and barcode types under unreadable short names like o_2 and k7.a_2, and hold raw, untyped lists. They should use the real CameraX and ML Kit types with typed barcode lists, so the code is readable and the compiler can check it.

BarcodeFrame pairs a camera frame with the barcodes found in it. Today it stores the frame as o_2 and the barcodes as a raw List, and the constructor takes a List<? extends k7.a_2>. Anyone reading getBarcodes() or getImage() can't tell what they return, and callers have to cast. The analyzer and BarcodeResult are moving to ImageProxy and the ML Kit Barcode in the same pass, so BarcodeFrame has to follow or the types won't line up across the package.

I'll type the field and getter as List<Barcode> and keep the wildcard on the constructor so callers can still pass a List<? extends Barcode>. That means an unchecked cast when assigning, which is fine because the list is only read. The null checks through Intrinsics stay as they are. Whatever builds a BarcodeFrame, probably the callback in BarcodeAnalyzer, still needs a look to confirm it passes the new types. A test should check that a frame built from an ImageProxy and a barcode list returns the same image and the same list contents.